Opening a link "in the browser" from the web action menu crashes the app when no installed app can handle the URL. It should instead report a failure through the module's JS callback with an explanatory message. Callback results should also not carry over leftover fields from an earlier call.

Right now the open-in-browser path builds a VIEW intent from the URL and calls context.startActivity directly. It then always reports success with resultCode 1. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught, so the module crashes instead of telling JS anything. I'll wrap the call, catch that specific exception, report resultCode 0 with the message "没有可打开该链接的应用", and return early so the success callback isn't sent too. I'd rather catch the exception than check resolveActivity first. Newer package-visibility rules can make that query unreliable, and catching the exception is the direct signal.

callbackResult reuses a shared resultMap. It only adds extra fields when resultCode is 1, so a failure after a success would probably still carry stale entries. Clearing the map first fixes that. A test should pin down two things. A URL with no handler yields a single callback with code 0. A failure following a success contains only resultCode and resultMsg.